The URL, request, header and tracing types in the okhttp3 and io.sentry packages have unreadable names such as v_2, l_2, u_2, f4_2, s_2 and c_2. That makes ComponentHub, UrlBuilder and their tests hard to read and maintain. They should have descriptive names that say what each type represents.

ComponentHub keeps its parts in untyped slots: primary, secondary, tertiary, quaternary and auxiliary. It casts them to opaque types. In the request-builder variant 13, primary holds the URL value, and RequestBuilderTest casts getPrimary() to okhttp3.v_2 to read getUrl(). That class is just a data class wrapping an http or https URL string, so renaming it to RequestUrl says what it is. The request, header-list, span id, trace id and baggage types get the same treatment. Their fields move from letters like c, d, f and b to url, method, body and tags. The baggage copy in the copy constructor also stops passing fields one by one.

A rename touches every importer. UrlBuilder's parse and build signatures, the ComponentHub constructors and casts, and this test all have to move together. Other callers probably need a look too. The behaviour in this test does not change: ws:// still maps to http:// and WSS:// to https://. So the test only swaps its import and its two casts, and it keeps pinning those exact URL strings.